The `price_entity` list on `MaterialDetailListResRow` (the row of the material detail list response) is typed with the generic `Priceentity` model. It should use the price-details model the API describes for this response, so callers get the right fields when they read or build a row. Sibling models (cost fee records, pick labels, invoice source types, coupons, express entities) need the same kind of realignment.

Right now `MaterialDetailListResRow` keeps `priceEntity` as a `List<Priceentity>` mapped to `price_entity`. The fluent `priceEntity(...)`, `addPriceEntityItem`, the getter and the setter all use that element type, and the lazy `new ArrayList<Priceentity>()` does too. The list element type is wrong for this response, so the fix is to change the element type to `PriceEntityDetails` throughout the field and its accessors. The JSON name, the lazy creation on first add, and keeping the caller's list reference rather than a copy all stay as they are. I considered converting or wrapping elements at the accessor level, but that would keep the wrong type visible in the public signatures. A straight type swap matches what is being done in the other models (`FeeRecord`, `MulBillLabel`, `ExtDocInvRepRowItem`, and the others).

This is a source-incompatible signature change. Callers that build `Priceentity` objects for these rows, or read them back, will need updating, so I still need to search for uses. `PriceEntityDetails` must exist with fields that match the payload. A test should deserialize a `price_entity` array into this row and check that the elements are `PriceEntityDetails` with populated fields. It should also check that `addPriceEntityItem` on a fresh row creates the list instead of failing on null.